The ad show handler's two entry points are named after specific formats (interstitial and rewarded), which no longer fits how handlers are used, now that a native ad view's media area can also host an ad. Handler subclasses should implement generic `preload` and `show` operations that match the renamed ad-format API.

Today AdShowHandler declares two abstract methods, showInterstitial and showRewarded. They take the same arguments except for the container: the first takes a BaseAdViewHolder and the second an AbstractAdContainer. AdShowTask forwards showInterstitialAd and showRewardedAd to them. I am renaming the two methods to preload and show and leaving their parameter lists unchanged. I am not adding the new names next to the old ones, because then every subclass would have to implement four abstract methods and the old pair would linger. Every concrete handler has to be updated to override the new names. Any subclass I miss fails to compile, so that part is caught. I still need to check the subclasses and any other callers.

AdShowTask keeps its public showInterstitialAd and showRewardedAd methods, so its callers are unaffected. showInterstitialAd now delegates to handler.preload, and I should check that each handler's body still matches what that name promises. The same pass renames getAdInfo to getMarker and findChecker to checkerFor. It also adds a bind path in AdShowTask that puts the task's view into the native ad view's media group when rendering. A skipped render reports onError to the PageLoadTimer, and a null listener is tolerated.

Tests should pin down three things. First, each task entry point reaches the correct handler method with its arguments unchanged. Second, bind replaces whatever the media group held with the ad's view. Third, the policy-skip path still fires onRenderSkipped.